Tests have no way to drive the work editor's 添加视频 → 本地视频 path. The fake phone gallery used in tests only holds pictures, so the app's video selector finds nothing to list or read. A test cannot pick a clip from the phone and check that it reaches storage and is saved with the work. The test gallery should also be able to hold one clip with bytes of its own, listed and readable the way the phone's videos are. Then a test can prove that uploading and saving a local video works end to end.

Today PhoneGallery is a ContentProvider that tests register under MediaStore.AUTHORITY. It keeps one static list, PICTURES, of small JPEG temp files. Its query answers every URI with image columns: _ID, BUCKET_DISPLAY_NAME, SIZE, MIME_TYPE and DATE_TAKEN. Its openFile takes the id from the URI and opens PICTURES at id minus one. If the app's video selector queries the videos collection, it therefore gets picture rows with the wrong columns. Opening a video URI would open a picture, if any exists at that index.

What I need is a way to put one clip into the phone's videos and learn its bytes, so a test can compare them with what the fake storage receives. I plan a static fillVideo next to fill. It clears a new VIDEOS list and writes a temp .mp4 whose content includes System.nanoTime(), so the bytes are distinct. It then sets up the provider at MediaStore.AUTHORITY and grants READ_MEDIA_VIDEO, since the selector probably asks for that permission before listing. The columns I return for videos are _ID, MIME_TYPE, DISPLAY_NAME, DURATION and SIZE, with "video/mp4", the file name, 8000L and the file length. I still need to check which columns CommonVideoSelectorActivity actually reads, and whether it filters clips by duration or size.

I keep this in the same provider and do not register a second one. Both collections live under the single MediaStore authority, and only one provider answers for it. So query and openFile branch on whether the URI path contains "/video/", and openFile picks VIDEOS or PICTURES from that. Ids stay 1-based in both lists, which keeps parseId minus one valid for either kind.

There are a few edge cases. fillVideo clears only VIDEOS, so a test can set up pictures and a clip together without one wiping the other. getType still answers "image/jpeg" for every URI, including videos. I leave that as it is for now, but I need to confirm the upload path does not read the type from the resolver. Otherwise the clip may be treated as an image. The image branch of query is unchanged, so existing picture tests keep their behaviour.

Outside this file, the selector's callback also has to survive being posted through DataIntent, so selectVideoThen passes a WorkVideoFacadeSelectVideoThen1 instead of a bare lambda. The test should open the editor and tap 添加视频, confirm the dialog, and choose 本地视频 in VideoTypeSelectorBottomDialog. It then taps the first clip in the picker and waits for the editor rows to grow. After saving, it pins down two things: the saved body's video_list carries a storage URL, and the bytes stored under that key equal the clip fillVideo returned.